The file-chooser test in VkBrowserTest reads the camera/file menu by collecting every Button under the bottom sheet's decor view. The VK SDK action menu (ModalBottomSheetMenu) does not render its items as Buttons, so this lookup no longer matches the real menu. The test should find the "Сделать фото" / "Выбрать файл" items as the sheet actually draws them, check their labels, and still be able to click the first one to launch the camera.

Today the test walks the view tree with a recursive helper that keeps only Button instances. It reads each one's text, asserts that the labels are exactly "Сделать фото" then "Выбрать файл", and calls performClick on the first. The menu shown for onShowFileChooser is an action menu from the VK bottom-sheet kit. Its rows are probably layouts that hold a text view with id R.id.action_text, not Buttons. The click handler is probably attached to the row itself, not to the label. Matching on Button therefore misses the real items, so the test no longer describes the UI.

I plan to replace the helper with one that finds each view whose id is R.id.action_text and returns that view's parent as the row. The test then reads the label through findViewById<TextView>(R.id.action_text) and clicks the row, which is the view a user actually taps. I match on the id rather than on any TextView because the sheet may contain other text, such as a title, and that would add extra entries to the list. I also need to import TextView. Button may now be unused, and that is worth a look. The test should still pin down the order and text of both entries, and show that clicking the first row starts the camera activity for result and returns a content URI under the photos path.